Looking up an interface component by its packed id is spread across many differently named helpers on ScriptArgs: findWidget, getComponent, findComponent, lookup, resolve, resolveArgs, resolveSlot and others. Some of them even have different return types. Callers, including the child-definition checks in LoadStage, cannot tell whether these do the same thing. We want every component-by-id lookup to go through one clearly named entry point that returns a ComponentNode, so the code reads consistently and is easier to maintain.

In LoadStage, three near-identical branches take a state's source ComponentNode. When its decoded lastKeyHash is non-negative, they resolve the parent list through ScriptArgs.findWidget, passing the decoded ambientColor and a per-site integer. The result is then checked for null, missing childDefs, an out-of-range index, and whether the slot at that index still holds this node. The check itself is fine. The trouble is that findWidget is one of many ScriptArgs helpers that appear to do the same id-to-component lookup under different names. Elsewhere, callers even declare the results as WidgetClickOp, int, Component or ScriptArgs. That makes it hard to reason about what any of them return.

I will route all of these sites through a single ComponentLookup.getComponent(int, int) that returns ComponentNode. I keep each call's second integer argument exactly as it is, because I don't know what it does. In LoadStage only the callee changes, and the null and bounds checks stay as they are. In other files, variables typed as int, WidgetClickOp, Component or ScriptArgs become ComponentNode. Their consumers, such as setWidgetSlot, runScriptAction, executeStringOp, calculateScrollLimit and markWidgetVisible, probably need their parameter types checked so they still compile. The old ScriptArgs variants should go once nothing calls them. A test should confirm that a nonexistent id still returns null, so the LoadStage guards still skip stale children.